When the email test finishes on a remote device, the view always receives the return code from the moment the test was first sent, not the device's actual result. So the screen can't report whether the test email succeeded or failed. The view should get the real outcome.

Right now, when needUpdate is set, the presenter creates mEmailTestCallback once. Both of its branches call mView.onEmailTestCallback(remoteSetEmailCfgJni). That value is the return code of the send, captured on the first call. The ccode the callback receives is only turned into a BC_RSP_CODE to pick which log line to write, and then it is dropped. Because the callback is created only once, later tests keep passing that first captured value. So the view never learns the real result of any test, whether it is the first or a later one.

The fix is to pass ccode to the view in both branches and keep the success and fail log lines as they are. I also update the comment above the callback so it no longer says the send's captured code is what gets passed.

I considered rebuilding the callback on every call so it would capture a fresh send code. That still reports "send accepted" rather than the device's verdict, so I'm not doing it.

I still need to check that onEmailTestCallback expects this result code rather than something else. A test should confirm two things:
- an OK ccode and a failure ccode each reach the view unchanged;
- a second test after the first one delivers its own code, not a stale one.